When an invite SMS fails and the login retry path refreshes the token, the invite is never actually resent. The first retry only bumps a counter, so the user's invite silently goes nowhere. After a successful re-login, the invite should be sent again using the new token.

Right now `onRetry` in `LoginRetryCallback` does one of two things. If `QihooSnsManager.retryCount` is already above zero, it resets the counter and delivers the stored response to `resultCallback` when there is one. Otherwise it just increments the counter and returns. That second branch is the problem. The retry exists because the token was refreshed, but nothing reissues the request that failed, so an invite never goes out. My plan is to keep the counter bump and then, if `resultCallback` is an `InviteResultCallback`, call `parentCallback.manager.sendInviteSms` with that callback's context, player and message, passing the same callback back in. Reusing the callback means a second failure lands in the give-up branch and the stored response gets delivered, so there is no retry loop.

I'm limiting this to invites with an `instanceof` check instead of making retries generic, because only the invite callback carries the data needed to rebuild the request. Other callback types keep their current behaviour. The comment above the branch needs updating to say the first retry resends the invite. I still need to confirm that `InviteResultCallback` exposes `context`, `player` and `message`, and that `parentCallback.manager` is reachable from here. A test should check that the first retry triggers exactly one resend with the same arguments, and that a second retry resets the counter and delivers the stored response without sending again.